The bubble tip shown in HomeFragment (a short message in a CustomBubbleAttachPopup above a view, dismissed after 3 seconds) calls the XPopup builder and popup through single-letter names like U, Y, E, r and J. These names are opaque and do not match how the same builder is used elsewhere. The call should use XPopup's readable, documented method names and keep exactly the current popup behaviour.

Right now the tip is built through a chain of calls whose names say nothing. U(centerH), Y(true), E(view), R(false), p0(PopupPosition.Top) and J(new ScalePopupAnimator()) configure the builder. l0 and m0 take XPopupUtils.m offsets. r(...) wraps the bubble, which is styled with V, U, S and T. Then J() and k(3000) finish it. I can't tell what each call does from its name, and J is used both for the animator and for showing. Other call sites already mix readable names in, such as popupPosition, customAnimator, asCustom and delayDismiss. The cause is the naming, not the logic.

I'll map each call one to one onto XPopup's public API and change nothing else: isCenterHorizontal, isDestroyOnDismiss, atView, hasShadowBg, popupPosition, customAnimator, offsetX, isLightStatusBar, offsetY and asCustom. XPopupUtils.m becomes dp2px. The bubble setters become setBubbleBgColor, setArrowWidth, setArrowHeight and setArrowRadius. Finishing becomes show() then delayDismiss(3000). The arguments and their order stay the same. The popup should therefore still be centred when centerH is true, sit above the view, have no shadow and dismiss after 3000 ms. SliceUpActivity, RemotePhotoActivity, the two PictureBackupsDialog classes and CustomBubbleAttachPopup need the same renaming, including onCreate and dismiss, so that everything compiles against one API. Other call sites may still use the short names and need a look. A manual check should confirm the tip still shows with the same arrow size and colour and still disappears after 3000 ms.